When Android recreates the verification-code screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its user's name, phone number and ID code. It should restore that user so the verification flow can carry on.

Right now YanZhengMaFragment gets its GuiYangUser only through a setter. When the system re-instantiates the fragment, it uses a no-argument constructor and never calls the setter. So either instantiation fails for lack of that constructor, or guiYangUser ends up null. Any later use of it in the view code would then probably break. The fix needs an explicit public empty constructor, a saved copy of the user's name, tel and idcode in onSaveInstanceState, and a rebuilt GuiYangUser in onCreate whenever savedInstanceState is non-null. I'm saving the three strings rather than making GuiYangUser Parcelable, because that keeps the model untouched and matches what I'm doing in AdDetailFragment, while MoreSearchFragment and CustomServiceFragment save their model objects as Gson JSON strings.

One edge case matters. onSaveInstanceState reads guiYangUser without a null check, so it assumes the setter always runs before the fragment is shown, and I should confirm that at the call sites. The three-argument GuiYangUser constructor also needs to take arguments in name, tel, idcode order. A test should recreate the fragment and check that all three fields survive.